The method in DownloadListStore that rebuilds every status list from the downloads it receives is hard to read. Each status bucket is stored in a local variable with the same name as the setter it is passed to, such as setQueued. That makes the nine blocks look like recursion or shadowing. The code should read plainly, with behaviour left exactly as it is.

Right now the method assigns this.downloads. Then, for each of QUEUED, ADDED, PAUSED, DOWNLOADING, COMPLETED, CANCELLED, FAILED, DELETED and REMOVED, it filters the input by status into a local val and passes that to the setter of the same name. Kotlin allows this because a local val and a member function live in different namespaces. Still, a line like setQueued(setQueued) makes a reader stop and check which name means what. The locals have no other use, since each is read exactly once, right after it is assigned.

I'll pass the filter results straight into each setter and drop the intermediate vals. Renaming them to something like queued would also fix the confusion. But it keeps nine single-use temporaries that add nothing. The order of the setter calls and each filter predicate stay the same, so the observable behaviour doesn't change. That includes what the comment describes: a download whose status changed leaves its old list, and an empty input empties all of them. Nothing outside this method needs to change. A test should feed a mixed-status list and check that every status list holds exactly its matching downloads. It should then check that an empty list clears all of them, which pins down that the rewrite preserves behaviour.